The field that records who is speaking in the current dialogue line is named `cellWidth2`, which says nothing about what it does. It holds the NPC id of the speaker, with 0 meaning the hero. That value decides which side the portrait and the name tab go on, which portrait is loaded, and which actor's emote is set and later cleared. Anyone reading the dialogue code has to reverse-engineer this from each use. The field should have a name that says what it holds, and dialogue behaviour must stay exactly as it is now.

Today `GameCore` keeps a private int, `cellWidth2`, that the dialogue setup fills from `activeCommand.amount` right after it reads `speakerName` from `NpcLoader.npcs[activeCommand.amount]`. If the value is non-zero, the code searches `actors` for the first `PathSprite` whose `animationId` matches, sets its `emoteId` to 1, and may turn it toward the hero. The same value indexes `NpcLoader.npcs` again to pick the `headImage` portrait loaded from `/head/`. In the draw code, a value of 0 puts the portrait at the left edge and the name tab on the right, and any other value swaps them. When the dialogue ends, a non-zero value again finds the first actor with that `animationId` and sets its `emoteId` back to -1.

So every use treats the field as the speaker's NPC id, with 0 meaning the hero. Nothing about it is a width or a grid cell. The name is misleading, and that is the whole problem. The surrounding comments already describe it as a speaker (for example, "Speaker 0 is the hero"), but the identifier itself says otherwise, so each reader has to work out its meaning again.

I'm renaming it to `speakerId`. I considered splitting it into a side flag plus a separate id, since the draw code only cares whether it is zero. I rejected that: one value drives the portrait side, the name-tab side, the portrait lookup and the actor match. Two fields would have to be kept in sync at every assignment, for no gain. I also considered leaving the name and adding more comments, but the comments already explain the meaning, and the odd name is what keeps contradicting them. A plain rename is the smallest change that makes the code read the way it behaves.

Because the field is private, every reference lives in this class: the declaration, the two ternaries in the portrait and name-tab drawing, the drawString x position, the emote-clearing branch, the assignment and actor search in dialogue setup, and the two `NpcLoader.npcs[...]` portrait lookups. I'll rename all of them together. I still need to check that the class has no other member or local called `speakerId` that would shadow or clash with it. The nearby comments that mention `speakerSide` and the sign of `arrowTimer` describe related behaviour. I'll leave them alone rather than widen the change, though the `speakerSide` wording probably deserves a follow-up so it matches the new name.

No logic moves. Every comparison stays the same: `== 0` for the left portrait, `!= 0` for the left name tab, and `!= 0` to gate the actor searches. The values written to `emoteId` stay 1 and -1. Indexing `NpcLoader.npcs` by the field still assumes the amount is a valid NPC index. The rename doesn't change that assumption in either direction, so I'm not touching it.

A test should pin behaviour on both sides of zero. With the hero speaking (amount 0), the portrait should draw at x equal to `portraitOffset` and the name tab near the right edge, with no actor emote touched. With an NPC speaking, the portrait should draw at the right edge minus its width plus the offset, and the name tab at the left. The first actor whose `animationId` matches should have `emoteId` set to 1 during the line and -1 after it ends, and the portrait should come from that NPC's `headImage`. If these results are identical before and after the rename, the change is safe.